The syslog relay profile code is littered with explicit casts on values pulled from the relay's and server's lookup tables: the syslog message table, the path element maps by id and by hash code, and the server list iterator. It also uses raw ListIterator types. This produces a steady stream of unnecessary-cast and raw-type warnings and makes the lookup code harder to read. I want this class to use the typed collections directly, with no casts and no raw iterators, and to compile cleanly without changing any relay, path or acknowledgement behaviour.

Today SyslogProfile reads its state out of several maps and lists and casts every result by hand. It casts the message looked up by hashId in server.getSyslogMessageTable() to SyslogMessage. It casts the entries from relay.getPathElementMapSortedByID() and relay.getPathElementMapByHashCode() to PathElement. The same SyslogMessage cast appears in the path-generation helper and in relayMessage. In relayMessage, both the SEND_TO_ONE and SEND_TO_ALL branches take a raw ListIterator from SyslogRelay.getServerList(), and sendRelayMessage casts it.next() to IamElement. None of these casts does any real work. If the accessors already hand back typed collections, the casts are redundant. If they don't, the casts only hide raw-type warnings.

The cause is that the code predates generics or was never updated after the collections were typed. The approach I'm choosing is to rely on the element types the accessors declare and delete the casts, rather than adding @SuppressWarnings annotations or keeping the casts "for safety". Suppression would keep the noise in the source and paper over real type mismatches later. Keeping the casts adds nothing, because a wrong element type would fail at the same point either way. For the iterator, I'll parameterise the local variables and the sendRelayMessage parameter as ListIterator<IamElement>, so the element type is checked where the list is produced instead of at each next() call.

This only compiles if the accessors are actually generic. I still need to check that getSyslogMessageTable() yields SyslogMessage values, that both path element maps yield PathElement values, and that getServerList() returns a List of IamElement, on both the relay and the server side. The same cleanup belongs in the other places that read those tables. One is the generatePath code that looks up originalMessage from the server's table. The other is the database classes that cast StatementFactory.getStatement results to PreparedStatement, and those depend on getStatement returning PreparedStatement. A leftover redundant null assignment in the BSD TCP server thread's read loop is the same kind of noise and can go too.

Edge cases are mostly about preserving behaviour. Lookups still go through new Integer(...) keys, and I'm deliberately leaving that alone so this stays a typing cleanup and the map semantics don't change. The containsKey checks before the hashId lookup and the path-map gets stay as they are, so the null handling around the path and message lookups is unchanged. The log.warn in the path-exists branch loses a pair of parentheses along with its cast. It still calls getPathId() on the looked-up PathElement and emits the same text. In sendRelayMessage, the new IamElement() followed by reassignment from it.next() is odd but harmless, and I'll keep it to avoid scope creep.

The surrounding control flow also stays put. SEND_TO_ONE still tries only the first server returned by the iterator, and SEND_TO_ALL still loops over every server and calls sendRelayMessage for each one. The path-id matching that decides when to call sendOk is untouched as well.

For testing, the main check is that the module compiles with no unchecked or redundant-cast warnings in this class. Beyond that, a relay test should confirm behaviour didn't move. It should send a message whose entry carries a known path id and check that the stored PathElement is attached and acknowledged. It should send one whose path key matches an existing hash-code entry and check that the existing element is reused. Finally, with SEND_TO_ALL configured and two servers listed, it should check that each server receives a relayed message.